The welfare center's pre-run voucher result callback no longer fits the code around it. The welfare center activity now uses a multitype adapter, exposes its strategy, game and user-type values as properties, and names the reward holder on its view model differently. The dialog and tracking helpers have changed too. The callback still uses the old adapter type, the old dialog helper and the old tracking parameter names, so the module does not build. It needs to line up with the current APIs while keeping the same behaviour: the same dialog on success or failure, and the same tracking fields and result codes.

Today the callback takes a `PreRunVoucherResp?` and counts the draw as a success only when `voucherStatus == 1`. A null response, or any other status, goes to the failure branch. On success it opens a reward dialog with a confirm action. On failure it opens the customer-service dialog with the text "代金券领取失败,请联系客服". For `PreVoucheSrBean` items, both branches report `pre_run_of_gift_draw_result_pop`, with result "1" on success and "2" on failure. After either branch it reads `preRunOfRewardVo` off the view model and casts it to `PreRunOfRewardVoBean`.

The problem is that nearly every outside reference is stale. The adapter parameter is typed `iw0`, but the activity now builds a `MultiTypeAdapter`. The success dialog is `showRewardDialog` with `rewardTitleBg`/`action`, but the base extensions now offer `showGetVoucherSuccessDialog`. That helper, like `showCommonKeFuDialog`, takes `titleBg` and `onConfirmAction`, and the KeFu dialog takes `content` instead of `message`. The tracking call passes `elementLocation`, `voucherId`, `result` and so on, but `trackPreloadEvent` now uses the generic names `eventName`, `typeField`, `infoId`, `appkey`, `source`, `routePage`, `typeValue`, `eventAppkey` and `stage`. The activity values are fetched through static-style `WelfareCenterActivity.getStrategyIdText(activity)` calls, while the activity now has `strategyIdText`, `gameIdText`, `userType` and `strategyName` as properties. The view model field is now `preRunOfRewardBean`.

I could add wrappers that keep the old names and forward to the new helpers. That would leave two vocabularies for one tracking event, though. The sibling fragment callback and the gift draw result class are both moving to the new names directly, so I'll do the same here. The field mapping has to match theirs exactly or the analytics rows won't line up. Voucher id goes to `typeField` and voucher name to `infoId`. Strategy id goes to `appkey`, game id to `source`, user type to `routePage` and strategy name to `typeValue`. The game id is also sent as `eventAppkey`, as before, and the result code goes to `stage`. The event name stays "pre_run_of_gift_draw_result_pop", the title background stays `shape_reward_title_dialog_custom_bg`, and the failure title and text stay the same.

The confirm actions should follow the gift side, which already passes `WelfareCenterPreRunGiftTrackOne`. So the voucher callback gets matching voucher actions, one for the success dialog and one for the KeFu dialog, both built from `item` and `activity`. I still need to check whether those action classes exist and what they track on confirm, and create them if they don't.

The edge cases should not move. A null response still fails. Items that are not `PreVoucheSrBean` still get a dialog but no tracking. The cast of the reward bean still throws if the holder is null or of another type. The step after both branches still marks the voucher as drawn when the draw failed. That is worth a separate look, but it is outside this alignment work. The same renames must be made in the fragment's `RegisterPreRunUserOnClick`, in `WelfareCenterPreRunDrawClickResult`, and wherever the activity builds this callback with its adapter.

A test should stub the activity and check four things. With `voucherStatus` 1 and a `PreVoucheSrBean`, the voucher success dialog opens and one event is reported with `stage` "1" and the mapped fields. With any other status, or a null response, the KeFu dialog opens with the same title and text, and `stage` is "2". A plain `Any` item produces no tracking. In every path, the reward bean is read from `preRunOfRewardBean`.